The in-app web view has two problems. First, pressing the back button skips back two pages when it should go back one. Second, the order page opens with a placeholder username and password posted to it, so it never recognises the member. The page should open for the member who is logged in to the app, through their Facebook login. Back should go back exactly one page.

In InsideWebView, the key listener fires for every key event. A single back press delivers a key-down and then a key-up. Whenever the key is KEYCODE_BACK and myWebView.canGoBack(), the listener posts message 1 to the handler, so one press queues two back navigations. I still want both events consumed, so that the fragment and activity never see the back press while the web view has history. So I keep returning true for both, but only send the message on ACTION_UP. PaymentWebviewView has the same listener and gets the same fix.

The post body is currently hard-coded placeholder credentials. MyMemberOrderView apparently identifies the member with a loginType and loginId pair. I'll follow that and post loginType "FB" with the user id from AccessToken.getCurrentAccessToken(). That token can be null when nobody is logged in through Facebook. In that case I send an empty loginId rather than crash, and the page can handle it. Both values go through URLEncoder, as before. A test should check three things: one back press moves back exactly one page, a press with no history still falls through, and the posted body carries the current user id or is empty when there is no token.